The UFO mob renders without a proper skin. Its renderer asks for the texture "abandonedgalaxy:textures/.png", a path with no file name, so the game cannot find the image. The UFO should be drawn with the mod's UFO texture at "abandonedgalaxy:textures/ufo.png". This matters because it is a hostile flying mob that players have to see clearly. The existing UFO behaviour test should also check which texture the renderer reports, so a broken path like this gets caught.

Today the UFO's client renderer registration builds an anonymous MobRenderer with ModelUFO and a 0.5f shadow. It overrides func_110775_a to return the texture location for an entity, and that method returns "abandonedgalaxy:textures/.png". The file-name part is empty, so the path can never match a real resource. The fix is to return "abandonedgalaxy:textures/ufo.png". The model and shadow stay as they are. I should probably confirm that a texture file by that name exists in the mod's assets, since the renderer can only load what is actually there.

For the test, I want to extend ufoFliesAtAndShootsItsTarget in EntitiesTest rather than write a separate renderer test. That test already builds a UFOEntity.CustomEntity in the overworld. I can make a new EntityRendererManager and ask it for the renderer with func_78713_a(ufo). This goes through the real registration path, so it checks the override the game will actually use, not a copy of the string.

The renderer is an anonymous subclass and func_110775_a is protected, so the test cannot call it directly. Instead I look it up by reflection on the renderer's own class, using getDeclaredMethod with an Entity parameter, call setAccessible, and invoke it on the UFO. The test method then needs to declare throws Exception for the reflective calls, plus imports for Method and EntityRenderer. The assertion should pin the exact ResourceLocation "abandonedgalaxy:textures/ufo.png". I will put the check before the UFO is killed, so the entity is still valid when its texture is asked for.